The home page banner's blurred top background never appears when the banner has only one image, because it is set only once the second image has loaded. When the banner is rebound, page-change handling also piles up and indicator dots update several times per swipe. Both should behave correctly whatever the image count.

In the Glide onResourceReady callback I store each bitmap in mBitmaps[tempPos]. Only when tempPos == 1 do I fill mTempBitmaps and hand it to mIvTopBg.setImages. A banner with a single image never reaches position 1, so the top background stays empty. I'll widen the condition to tempPos <= 1, so a single-image banner triggers it too. In that case mBitmaps may have length 1, so I guard mTempBitmaps[0] with a length check and fall back to null. With two or more images, position 0 now also calls setImages early, probably with mBitmaps[1] still null, and position 1 then calls it again with both. mIvTopBg therefore has to tolerate a null entry. That still needs a look.

The banner setup calls viewPager.addOnPageChangeListener every time it runs. On rebind, old listeners stay attached and each one updates the dots. Clearing listeners before adding fixes that, provided nothing else registers a listener on this viewPager. A test should cover a one-image banner showing a background, and a rebind leaving a single listener.